The search-charging API interface and its sibling API interfaces declare their return type through an unclear import, `e.a.l`. Nobody reading or calling them can tell what they get back. They should plainly return RxJava `Observable` streams of `BaseResponse`, so callers can subscribe and chain as usual.

Right now `SearchChargingApi` has two Retrofit POST methods, `onChargingPileList` on "app/pile/list" and `onNearChargingPileList` on "app/pile/lngAndLatList". Each takes a string map body and returns `l<BaseResponse<List<ChargingPile>>>`, where `l` comes from `e.a.l`. That name is unclear. From how it is used as a Retrofit reactive return type, it is probably RxJava 2's `Observable`, so I'll import `io.reactivex.Observable` and declare that type instead. The endpoints, parameter types and generic payloads stay as they are.

The same pattern runs through the other API interfaces in this package, including `ChangingCollectApi`, `ChargingDetailApi`, `ParkRecordApi`, `BankTrialApi` and `CouponGrantApi`. I'll fix them all together so the layer is consistent. Callers that store or chain these results may refer to `l` directly, and they will need to switch to `Observable`; that still needs a look. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that can produce `Observable`. A build plus a quick check that both charging-pile lookups still deliver their lists to subscribers should settle it.